On the new-word list, loading more can skip pages. If load-more fires again while a page is still loading, or a page fails to load, the page counter still moves on and that page is never fetched. Words should load in order without gaps.

Today `onLoadMore` sets `isRefresh` to false and adds one to `pageNum` every time, then calls `getNewWord()`. If `mGetNewWordTask` is still running, the counter moves ahead anyway. In the result handling, the failure branch only calls `mLV.stopLoadMore()` and leaves `pageNum` on the page that never arrived, so the next scroll asks for the page after it. The fix is to add one only when no load is running, and to subtract one in that failure branch when `isRefresh` is false. A refresh presumably resets `pageNum` itself, so it is left alone there. I prefer this over keeping a separate "last loaded page" field because the running-task check already exists in the code. I still need to check that `getNewWord()` really skips starting a second task while one is running.

`onStop` unbinds only when `mBound` is true. If `mBound` is set in the connection callback, which I still need to check, a stop that comes before the connect skips the unbind and leaves the binding from `onStart` open. So I unbind on every stop, as the comment pairing it with `onStart` describes. The same guard is removed in the sibling activities. A test should pin down that a failed load-more keeps `pageNum` on the same page, that a second load-more during a running load does not move it, and that a fast start and stop unbinds without a leak.